Every Robolectric test class starts the school web service in its own setup method and stops it in its own teardown, so the same lifecycle code is copied across test classes. I want one shared way to start and stop the service around each test. That way new test classes can't get it wrong or forget the stop.

At the moment, NoticesTest keeps a SchoolService field. Its @Before calls TestSupport.start(), which resets GotyeAPI, clears the service and starts SchoolService on its port with the seed file. Then it calls TestSupport.loggedIn(). Its @After calls school.stop(). ContactBookTest, SchoolScreensTest and AccountTest repeat the same field and the same start/stop pair. A base class would also work, but it would force every test class into one hierarchy. A JUnit rule is opt-in and composes with other rules. So I am adding TestSupport.Services as an ExternalResource: before() calls start() and after() calls stop().

In NoticesTest the field and the tearDown go, and the schoolservice import goes with them. setUp keeps only the loggedIn() call and no longer declares throws Exception. JUnit evaluates a rule's before() ahead of @Before methods, so the service is still up before login. ExternalResource runs after() even when the test fails, and I need to confirm that the service still stops in that case. AccountTest, which had only the start/stop pair, loses its @Before and @After completely.